The new feedback screen's attachment list misbehaves in three ways. If the picker returns a web photo together with a local one, the web photo should be dropped with the usual image error toast, and the local photo should still show. A photo that finishes decoding after its row has been reused must not land in that row. A video row must keep its play button when it reuses a row that held a PDF, and also when the video is in an Ogg file whose extension reads as audio. Each of these needs a regression test.

The attachment list on AddFeedBackActivity is a RecyclerView, and its rows get rebound as the list reuses them. Thumbnails seem to be decoded off the main thread and cached in DataStorage's bitmap map, keyed by file path. That kind of setup tends to go wrong in a few predictable ways. A late decode can write into whatever row the view now belongs to. Per-row visibility state, such as the play icon, can carry over from an earlier item. The type of a file can be decided from its extension when the path's file type should decide it. Where exactly the adapter goes wrong still needs a look, but the tests can pin the outcomes without depending on that.

For the mixed pick, I drive the real VirtualAttachmentOptionActivity. I feed its onActivityResult a parcelable list with one Photo at an https address and one copied into the cache, then pass the picker's result code and intent back to the feedback screen. The list should hold exactly one row, the latest toast should be error_image_attachment, and the row's thumbnail should eventually become non-null. I wait with idleUntil, because the decode is probably asynchronous.

For the reuse race, I attach two local photos with different names, so they have different cache keys, and I wait for the first thumbnail. After the second attach, I measure and lay the list out so a second child exists. Then I rebind row 1 to item 0 and wait until the second path appears in the bitmap map. The assertion is assertSame against the cached bitmap for the first path. An equality or non-null check would pass even if the second decode overwrote the row, since both files hold the same image.

For the play button, I seed the bitmap map with small bitmaps for the mp4 and ogg paths. That way no frame extraction is needed and the rows render straight from the cache. The PDF is a 2048-byte file written into the cache. The first reuse binds the PDF's row to the video and expects the play icon to be VISIBLE. Next I remove the video through its close button and attach the Ogg clip as FILE_TYPE_VIDEO. After another reuse of the PDF row, the play icon must still be visible, which shows the row follows the declared type and not the ".ogg" extension.

Some helpers need to be shared. The reuse helper that lives privately in this test moves to AppTest, because the classroom upload screen has the same reuse race and its test wants the same binding trick. Alongside it, AppTest gets a thumbnail helper that reads the BitmapDrawable from attachment_item_Image_ImageView, or returns null. This test class keeps two small helpers of its own. One copies the server's stub photo into the activity's cache under a given name, using REPLACE_EXISTING so repeated runs don't fail. The other clicks the attachment button and returns a Path with a file type and original URL as the picker's result.

Two details in the tests need care. The list helper's expected count has to match after the close-and-reattach step, which means removal really drops a row rather than hiding it. The cached bitmaps also need distinct keys per test, or one test's thumbnails will leak into another's checks.